The two session-delete helpers, for single chats and for group chats, each declare a result variable set to 0, immediately overwrite it with the delete call's return value, and then return it. The dead initialisation adds noise. Simplify both without changing behaviour.

In deleteSingleChatSession and deleteGroupChatSession, the local result starts at 0. The code never reads that 0, because result is reassigned from delteSessionByChatSessionId before it is returned. So each method builds a session id, calls the delete, and hands back whatever count it reports. I'll return that call's value directly and drop the local. Behaviour stays identical, including the return type int and the hand-built "s"/"g" id strings.

I'm deliberately leaving the odd spelling of delteSessionByChatSessionId alone. Renaming it would touch callers elsewhere, and I'd need to check those first. I'm also not routing the id through getChatSessionId, even though the comments note the duplicated format. That's a separate change that needs its own check that the formats match. Nothing else needs updating. A test only needs to confirm that each method still returns the delete count for the matching session id.